The page-stack action classes keep their captured arguments in fields with dollar-prefixed names such as $redirectUrl and $params. That is unlike the plain `host` field beside them, and it is awkward to read. I want the fields renamed to plain names so these classes read consistently. Behaviour must stay exactly the same.

Each action class extends Lambda and implements Function0. Each captures `host` plus a redirect URL, and some also capture a JSONObject of parameters. The redirect URL and params are stored in fields named $redirectUrl and $params, while `host` is plain. In CloseCurrentPageStackAction, PopPageStackToRootAction and CloseAllPagesAction, invoke() immediately copies $redirectUrl into a local named redirectUrl. That copy exists only to get a readable name. I rename the fields to redirectUrl and params, assign them through this. in the constructors because the parameters now shadow them, and drop the local copies so the rest of invoke() reads the field directly.

I apply this across all six action classes. The fields are final, so removing the local alias changes no value. The count handling in ClosePagesAction and ClosePagesAnimatedAction is untouched. The fields are public, so any outside code that reads $redirectUrl or $params by name still needs checking and updating. A test should confirm that each action still passes the constructor's redirect URL and count through to the activity.